The hand-kept generated models (productivity level, bonus coefficient, dashboard error and others) no longer match the Epoxy model API their base classes expect. Builder setters should use plain attribute names like productivityLevel(...), and bind-time state validation should call Epoxy's real validation method. That way the models compile and keep catching mutations.

Right now ProductivityLevelViewModel calls validateStateHasNotChanged in both handlePostBind and handlePreBind. Its setter is named setProductivityLevel, which is also the name the ProductivityLevelViewBuilder interface declares. The Epoxy base method is validateStateHasNotChangedSinceAdded, so both calls should use it and keep their existing messages. Epoxy builder style names a setter after its attribute, so the interface and the override both become productivityLevel(Productivity). I change both together so the @Override still matches. I keep the setter body as it is: onMutation() runs before the field write, so a rejected change leaves productivityLevel untouched.

The same rename goes through the sibling models: error(...) and bonusCoefficient(...) in the other generated models, each calling validateStateHasNotChangedSinceAdded. Any caller that chains setProductivityLevel probably needs updating, so I still need to search for them. A test should check two things. Mutating the model after it is added must still fail with the pre-bind message. The new setter must return the same instance so calls can be chained.